In a weigh station's details screen, oversize loads listed among the nearby events all carry the same hard-coded title "US 83: Oversize Load", whatever and wherever the load actually is. Their location line is never filled in either, so a recycled row can keep text left over from an earlier item. Each oversize row should show its own title and description, so drivers see real information rather than a made-up route.

The oversize branch of NearbyEventRecyclerViewAdapter's bind loads the icon from the oversize object's icon URL, sets textTitleEvent to the literal "US 83: Oversize Load", and paints the side view in a fixed colour. It never touches textLocationEvent, so a recycled holder shows whatever the previous item put there. My fix is to take the title from searchModel.getHeader() and the location from searchModel.getDescription(), as the row's own data. I keep the fixed side colour. I set the location every time, even when the description is empty, because an empty value must still clear stale text from a recycled holder.

To pin this down I'm adding a test in PlannedAndNearbyJobsTest. It opens the map, turns the commercial layers on, and opens a weigh station whose nearby list has at least one entry. It then checks the first row's title, location, sign message visibility and vehicle tile visibility against the overSizedLoadStatus string, an empty location, and both lists hidden. The shared test helper needs two additions. One switches the commercial vehicle toggle through the legend panel, idling the main looper after each panel click. The other renders a row's title, location and the visibility of recycler_image and recycler_commercial_vehicle as a single comparable string. Both additions are why the helper now needs the app's R import.